Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number, for example "raw:/storage/..." IDs. The lookup should return the real path when the ID already contains it, and otherwise fail gracefully instead of throwing.

In the Downloads branch of the path resolver, I take the document ID from DocumentsContract.getDocumentId and pass it straight to Long.parseLong to build a content://downloads/public_downloads URI, then query the data column. That assumes every Downloads ID is numeric. Some providers hand back IDs prefixed with "raw:" followed by an absolute path, and others use non-numeric forms, so parseLong throws a NumberFormatException that escapes the method and crashes the caller.

For the "raw:" case the path is already in the ID, so I return everything after the four-character prefix and skip the content query entirely. For any other non-numeric ID I keep the existing query but wrap the parse and query in a try block that catches NumberFormatException and returns null. The method probably already returns null when it cannot resolve a path, so callers should cope with that, though this still needs a check. A test should cover a numeric ID, a "raw:" ID returning the bare path, and an arbitrary string ID returning null.